The operator input form's validation misses fields and misbehaves when the list scrolls. A required field that has never been scrolled into view is not checked, so the form can pass while it is still empty. Once rows are reused, an error can appear on the wrong field, and text a user typed can be wiped by the prefill value or end up saved under another field. A dropdown whose options cannot be decoded can also crash the app. Every field should be checked, errors should show on the right row, typed input should survive scrolling, and a bad dropdown should not crash.

Today `validateInputs` iterates `viewHolders`, and a holder is put there only when `bind` runs. So a field in `currentList` that has never been bound is never checked. Its blank or missing entry in `userInputMap` passes without notice. That goes against the intent that every field must be filled. The fix is to iterate `currentList.indices` and look up the holder for each position. If no holder is showing that position, the field still counts as invalid and only the on-screen error is skipped. That means a null-safe holder access. The error text can read the layout's own `hint` inside the `apply` block instead of going back through the holder.

Recycling causes a second problem. In `bind`, `viewHolders[position] = this` never clears the holder's old key. After a few scrolls, one holder sits under several positions, so validation sets or clears errors on a row that now shows some other field. I want a holder registered only under the position it currently shows. Before inserting it, I remove it from the map's values. A holder appears at most once under that rule, so removing a single entry is enough.

Each `bind` of a text field also calls `addTextChangedListener` with a fresh watcher and never removes the old one. A reused holder collects watchers that each still hold the `position` from an earlier bind. Typing into the row then writes the text under stale positions too, and the `setText` during bind does the same. I keep the current watcher on the holder and remove it at the very start of `bind`, before `setText` runs. I also reset it to null there, so a holder that now shows a List field, which gets no watcher, does not keep an old one attached. The new watcher is added and stored only in the text-field branch.

Rebinding also throws away user input. The value passed to `setText` comes only from `prefillValues[item.name]` or an empty string. When a row scrolls back in, whatever the user typed is replaced and then written back into `userInputMap`. An earlier entry for the position should win, and prefill should be used only when the position has none. That also keeps a dropdown selection through rebinds, since the selection click probably writes into the same map.

Separately, in the dropdown popup code, `decodeBase64ToString` runs outside the `try`. The comment there says bad Base64 should end in an empty list, but a decode failure escapes and probably crashes. Moving the decode inside the `try` makes that comment true. A decode failure then falls into the same empty-list fallback as a JSON parse error, which the existing catch probably already covers, though that still needs a look.

Tests should check the following:
- With more fields than fit on screen and only some bound, `validateInputs` returns false when an unbound field is blank.
- After a holder is rebound from one position to another, it appears in `viewHolders` only under the new position, and errors land on that row.
- Typing after a rebind changes only the current position's entry.
- Text entered, scrolled away and rebound comes back intact rather than as the prefill value.
- A malformed Base64 `item.list` opens an empty popup instead of throwing.